The onboarding login tests cover logging in with e-mail and resetting a forgotten password, but not the consent step at login. A member who has asked not to be tracked gets a consent sheet when logging in. Nothing checks that accepting it saves the consent on the backend and that the app then reaches the home screen. This is story H6. A regression there could either strand the member on the login screen or leave them opted out without anyone noticing. I want a test for this path next to the existing login tests.

The login test class covers A1 and A5 against the real backend. It uses Account helpers to call the API, drive the login screen and follow activity results back to onboarding. For A1, a member logs in with email and password and lands on HomeActivity. None of the tests sets the member's privacy flag first, so the consent branch at login never runs under test. I add the case for H6, a member who has chosen do-not-track.

I set up the state through the backend rather than faking it in the app, so the flow matches what a real member sees. First I log in through the API to get token_tx. Then I POST member/privacy/do_not_track with do_not_track set to 1. After that I drive the ordinary login with the existing login helper. The consent sheet is a ConsentBottomSheet, and the login form shows it as a child fragment, not on the activity's own manager. So I take the fragment in R.id.container and wait until its child fragments are non-empty. That wait matters because the sheet appears only after the login request returns. Then I click R.id.action_accept on the sheet's dialog.

Accepting the sheet should finish the login activity, so I wait for isFinishing. Then I feed the login's result code and intent back to onboarding with shadowOf(onboarding).receiveResult, in the same way the other tests hand results back. After that, Account.follow should land on HomeActivity. This needs imports for ConsentBottomSheet and androidx Fragment, and the class javadoc should mention H6.

The test should pin down two things. First, accepting consent ends on the home screen. Second, the backend now reports do_not_track as 0 when I query member/privacy/do_not_track with the token the app stored in UserSettings. Using the stored token also proves the login really completed and saved a session. Casting the first child fragment assumes the sheet is the first child of the form. That probably holds, but I still need to check whether other child fragments could come first. One more point needs a look: other tests in this class may reuse the same email, and I still need to confirm that the flag set here does not leak into them.